When a schedule load fails, the list keeps showing the previous matches even though the backing data was cleared, so stale rows sit there as if current. Also, leaving the screen mid-load can leave the progress dialog on screen. Failed loads should empty the list, and the dialog should close with the view.

Right now onPostExecute in ScheduleFragment2 clears fetchedMatches before it checks the result. It only calls scheduleAdapter.setMatches inside the success branch. After a null result the backing list is empty, but the adapter was never told, so it keeps drawing the old rows. The fix is to move setMatches out of the branch so it runs on every outcome. A failed load then shows an empty list, which matches what the comment already promises for the data.

Separately, the progressDialog is only dismissed when the task ends. If the view is torn down while a load is running, the dialog can outlive the screen. I'll dismiss it in onDestroyView before calling super. Here the field is not nulled, so the later dismiss in onPostExecute just repeats on an already-dismissed dialog, which does nothing. The sibling fragments get the same treatment.

A test should check two things. First, a null result leaves the adapter empty. Second, destroying the view mid-load closes the dialog without a crash when the task later finishes.